The favourites screen relies on several helper classes whose names say nothing about what they do: the response handler for the favourites request, the callback for the sign-in dialog, the back-button and pull-to-refresh listeners, and the view-binding holder. A reader has to open each class to learn its role, and one comment even has to explain what one of them does. These classes should have descriptive names that state their purpose, consistently across the SDK package and the screens that use them. Behaviour must stay exactly the same.

Today `FavoriteActivity` works but reads poorly. When a user is signed in, it builds an `ApiRequest` for `get_favs_list` and enqueues it with `new ct5(dao)`. When no user is signed in, it opens a `DialogBuilder` dialog from localized strings and passes `new ie5(activity)` to handle the result. The field `binding` has type `lo5`. The back icon `binding.d` gets an `le5` listener, and the swipe layout `binding.k` gets a `ke5` refresh listener. None of these names tells me what the class is for. The comment in the else branch has to say that `ie5` handles the dialog result.

The problem is the naming itself, not the logic. So I want to rename the classes in `com.ralterel.sdk` to names that describe their role: `FavoritesListResponseHandler`, `FavoritesLoginDialogCallback`, `FavoritesBackClickListener`, `FavoritesRefreshListener` and `ActivityFavoriteBinding`. I could instead add comments at each use site, or subclass the old types under new names. Comments go stale, though. Java has no type aliases, and subclassing would leave two names for one class. A plain rename is the only option that actually removes the opaque names.

For the binding class I keep the single-letter fields `a` through `k` as they are. The activity still reads `binding.d`, `binding.c`, `binding.b`, `binding.j`, `binding.i`, `binding.e` and `binding.k`, and `FavoritesLoadCallback` probably reads some of them too. Changing those would turn a rename into a wider refactor. Instead the new class also exposes readable fields such as `loadingView`, `emptyLayout`, `recyclerView` and `swipeRefresh`, which point to the same views. Callers can move to the readable names gradually.

The constructor needs the most care. The activity passes `rootView` twice, once as the root and once as the root layout, so both `a` and `j` refer to it. The argument order in `onCreate` must keep matching the parameter order: root, actionbar, title, back icon, loading, empty icon, empty text, empty view, recycler view, root layout, swipe layout. A wrong position would compile whenever the types match, for example two `LinearLayout`s or an icon and an icon, yet bind the wrong view. I also keep the missing-view check and its exception unchanged, so `binding` is only built once every view is found.

The rename has to reach every reference. That means the imports and use sites in this activity, the class files in the SDK package, and the other screens that use the same style of names. `SearchActivity` is one of these, with its binding and its search listeners and callbacks. The comment in the sign-in branch should name the new callback class. I still need to search the project for leftover uses of the old names, including any reflection or serialized references. These are probably absent, but I should check.

Since behaviour should not change, a test should fix it in place. With a signed-in user, loading favourites enqueues the `get_favs_list` request with the renamed handler. Without a user, the dialog opens with the login callback. Tapping the back icon and pulling to refresh still run the same actions. Each binding field, letter and readable alias alike, refers to the intended view, and `a` and `j` are the same root instance.